When a user leaves the breathing exercise during the opening 3-2-1 countdown and comes back, the exercise stays stuck and never runs through to the completion screen. Coming back should pick the countdown up again, so the session carries on and finishes normally.

Today onPause in BreathingActivity treats a pause during the countdown (countDown greater than 0 and at most 3) as a hold rather than an exit. It calls stopCountDown, but nothing restarts it. onResume only sets isResumedFlag back to true, so the returning user sits on a frozen number. There is also a related gap. The sound-pool load listener starts the countdown as soon as the start sound loads, even if the screen is paused at that moment. I'll remember that the countdown was halted by a pause and restart it in onResume. I'll also have the load listener start only when isResumedFlag is set. A load that finishes while paused then waits, though I still need to check how onResume handles that case.

The test opens pull_breath and loads the sounds. It passes 1500 ms, pauses, passes 3000 ms, resumes, then passes enough time for the countdown plus TOTAL_SECONDS. It should assert that BreathCompleteActivity is the next screen.